The connect/disconnect click listener on the dashboard is hard to read and easy to get wrong. Its two checkbox parameters are named for custom DNS and auto-reconnect, but the listener simply disables them while a connection is active and re-enables them afterwards, and the names probably do not match the controls the dashboard actually passes in. The immediate-permission path passes a bare -1 as the result code, and the hostname lookup wraps its result in needless machinery. I want this listener to state plainly what it does, with no change to how connecting or disconnecting behaves.

Right now the listener takes two CheckBox constructor parameters, useCustomDnsCheckbox and autoReconnectCheckbox, and the only thing it does with them is toggle isEnabled: off when a connection starts, back on when the hostname lookup fails, and back on when the user disconnects. The names promise specific meanings that the listener never uses, and they probably do not line up with the controls the dashboard hands over. I am renaming them to editCheckbox and dnsCheckbox, keeping their positions in the constructor, so each name matches what it most likely holds. The caller probably constructs the listener with positional arguments, and in that case nothing else has to change. If it passes named arguments, it breaks at compile time, so I still need to check the construction site in DashboardActivity.

The second issue is the branch where VpnService.prepare returns null, meaning permission was already granted. That branch calls activity.onActivityResult directly with -1. It is the correct value, because Activity.RESULT_OK is -1, but a reader has to know that. Passing Activity.RESULT_OK says what is meant and keeps the value identical, so whatever onActivityResult compares against still matches. It needs an import of android.app.Activity.

The third issue is in the IO coroutine. It resolves the hostname into an AtomicReference, then reads it back on the main dispatcher with a non-null assertion. The coroutine has a single writer, the value is set before withContext hands off, and Inet4Address.getByName either returns an address or throws, and the throw lands in the existing catch. A plain val captured by the lambda gives the same visibility and removes the `!!`. Once that is gone, the imports of AtomicReference and InetAddress are unused and can go. I am deliberately leaving the coroutine scope, the dispatcher choice and the error handling alone, since changing those is outside this cleanup.

Edge cases to keep intact: a lookup failure still resets the button text to CONNECT, resets its colour, sends ACTION_DISCONNECT, and re-enables both checkboxes and the button, only under the new names. The disconnect path still re-enables both checkboxes before it writes the history entry. The order of operations in each path stays as it is.

There is no behaviour to test beyond what already exists. A useful check is a test or manual pass showing that both checkboxes are disabled while connecting. It should also confirm they are enabled again after a failed lookup and after a disconnect. It should confirm that the already-permitted path reaches the same result handling as before, and that a resolvable hostname still fills in the current IP and strength text.